The SDK's log calls are split between two utilities, and AdPresenter and many other classes still go through AdLogger. All logging should route through one common facade, so output, tags and level filtering behave the same across ad adapters, trackers and config code.

AdPresenter logs two warnings through AdLogger.warn with a null tag: one after registerViews in the click-view path, and one in the else branch when the view list does not start. Neighbouring classes such as TrackerHub, NativeAdWrapper, KsNativeAdAdapter, RemoteConfigParser and AnalyticsReporter make the same kind of calls at info, debug, warn and error level. I am moving all of them onto LogUtils2 together. If I moved only some, logging would stay split, and any filtering or formatting done in one utility would never reach the rest. LogUtils2 probably already offers the same static signatures, so each call is a receiver swap that keeps the same arguments, the null tag and the decoded message.

The timing checks, StringDecoder calls and control flow around each call stay as they are. Each file's imports need a look: the LogUtils2 import goes in, and the AdLogger import comes out once nothing uses it. Other files still calling AdLogger need the same edit. A test should confirm a null tag is accepted and that warn output still appears when started is already true.